On the login screens, the verification-code request (SMS and voice), registration, password reset and fast login are sent to the server even when the input is invalid. An empty or malformed phone number, a password that is empty, contains Chinese characters or is not 6–20 characters long, or a missing push id or phone type only shows a toast. Then the request goes out anyway, and the user can see several error toasts at once. When a check fails, nothing should be sent, and the user should get one clear message about the first problem.

In LoginLogic, each check helper (judge_phone, judge_pwd, judge_type, judge_pushi, judge_phone_type) is declared void. When input is bad, it shows a Toast (judge_pushi does not), calls StringUtil.sendErrMesg(handler), and returns. That return only leaves the helper. The public entry points call these helpers in sequence and then call LoginRequest unconditionally. So getVeriCode, getVeriCode_Voice, register_user, set_new_pwd and fastLogin always hit the network, whatever the checks found. The only real early exit is the check block at the top of fastLogin, which already returns from the outer method.

The cause is simple: the helpers have no way to report failure to their caller. I'll make each helper return a boolean. It returns false on each path where it already toasts and sends the error message, and true at the end. Every caller then chains the checks with || on the negated results and returns before the LoginRequest call if any check fails.

I considered two alternatives. One is throwing an exception from the helpers. The other is folding everything into a single validate method that returns an error string. An exception would force try/catch into every public method just to do what a return value does. A single validator would pull the per-field toasts away from the checks they describe. Returning booleans keeps each helper's messages exactly where they are and changes only its signature and return statements.

Short-circuiting also changes what the user sees. Before, a form with a bad phone number and a bad password produced two toasts and two error messages to the handler. Now evaluation stops at the first failure, so there is one toast and one sendErrMesg call. The order of the checks therefore decides which message wins. I'm keeping the existing order: phone first, then password, push id and type. The password rules themselves stay the same. It must be non-empty, contain no Chinese characters, and have a length that is not below 6 or above 20. The empty-push-id case still sends only the handler message, with no toast. register_user passes phoneType into judge_type, which toasts "没有获取到type". fastLogin uses judge_phone_type instead. I'm leaving those calls as they are, though the mismatch probably deserves a separate look.

On the calling side, the new LoginActivity handler dismisses the loading dialog for any message other than its countdown tick. So a failed check now ends with the dialog closed and no request in flight, instead of the dialog closing and a request going out anyway. I still need to check the other callers of LoginLogic's public methods. Any screen that assumed a callback would always follow a call could now wait on a response that never comes. The public signatures stay void, so nothing needs to change at compile time.

A test should stub LoginRequest and a Handler and pin down several cases for each public method. An invalid phone number means no request is made and exactly one error message reaches the handler. For register_user and set_new_pwd, the same should hold for a valid phone with a 5-character or 21-character password. Lengths of exactly 6 and 20 should pass. A password with Chinese characters should be rejected. An empty push id or phone type should block register_user and fastLogin. When every field is valid, the matching LoginRequest method should be called once, with the arguments unchanged.